The app's logging helper is called `Logger3`. The name says nothing about what the class is for, and the numeric suffix hints at other variants that may not exist. Every screen that logs responses should use a single logger with a descriptive name instead. Logging behaviour must stay the same.

Right now SupplierActivity imports `Logger3` and calls `Logger3.e("ss", response.toString())` on the request-code 121 reply, before it parses the JSON and checks `state == 200`. Many other screens use the same pattern: StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity, OrdersSearchActivity, RefundByWareFragment, MaterialActivity, WareAnalyseActivity, AccoutTypeListActivity and RefundOrdersActivity. The only problem is the name. I'm renaming the class to `AppLog` rather than adding an alias or a wrapper, because keeping two names would leave the codebase split between them.

For this file, I change the import and the single call site. The tag and the logged payload stay as they are, and so does the parsing and the state check that follow. Other files still need a look for any leftover `Logger3` references, since a missed import would break the build. I don't need a behavioural test. A clean compile, plus a search confirming `Logger3` is gone from the project, covers it.